The scorpion test's critical-hit case on the tail part strikes by calling the player's attack method on the part entity directly. That skips the client's real input path: the crosshair, the attack key, the packet to the server, and how the server resolves a hit on a multipart body. The test can pass even when a player clicking on the tail would not damage the boss, or would not land a falling critical. The case should strike the way a player does, by aiming at the tail and clicking the attack key, for both the standing blow and the falling one.

Today the test places the operator at (2950.5, 64.0, 6.5) next to a boss with no AI and gives it the halberd. It waits 16 ticks for the blow to recharge, then calls operator.attack on boss.getParts()[2] twice. The first call checks that the tail passes damage on. The second comes after a jump driven by the jump key and checks that the blow deals more than the standing one. The jump already goes through a KeyMapping, but the strikes are direct server calls. So the crosshair pick, the attack packet, and the server's handling of part entities are never exercised. That is the gap, and the other job tests are moving their use and attack steps onto the keys in the same way.

My plan is to aim the client player, Minecraft.getInstance().player, at the tail. I take the tail's bounding box and aim at a point on its near face: centre x, one block above minY, at maxZ. I subtract the operator's eye position from that point and turn the offset into yaw with atan2(-x, z) and pitch with -atan2(y, horizontal distance). Then KeyMapping.click on keyAttack's key, followed by one tick so the client's hit resolves and reaches the server before I read the boss's health.

A few details matter. The operator stands south of the boss at z 6.5, so maxZ is the face it sees. Going one block above minY keeps the ray on the tail, not over it. I only compute the aim once, before the standing blow. During the jump the eye position changes, but the view angles stay the same, so the ray probably still falls on the tail. That needs a check if the second assertion turns out flaky.

Setting the rotation on the client view, not the server player, is deliberate. The pick happens on the client, and the server probably follows the client's look. Because I now need keyAttack as well as keyJump, I hold the options object instead of a single jump mapping, and the finally block releases the jump key through it. The test should pin down three things: the click damages the boss at all, the falling click deals more than the standing one, and both happen through the click path alone.